The labor add/edit repository no longer compiles against the current server API interface. Its addLabor and editLabor calls use argument names that the interface no longer declares. Saving new or edited labor entries on a work order must build and work again.

The repository passes named arguments to serverAPI.addLabor and serverAPI.editLabor. It uses workOrderId, and for the edit call editLaborRequest. The API interface has probably been changed so that both methods take workOrderID, and editLabor now takes its body as addLaborRequest. Kotlin matches named arguments against parameter names, so these calls fail to compile. The fix is to rename the named arguments to the new parameter names. I could switch to positional arguments, but that would silently break if parameter order ever changed. Named arguments keep that risk visible.

Nothing else in the logic changes. The takeIf { isEdit == false } choice still sends any value other than explicit false to the edit path. workOrderLaborId keeps its name. I still need to check the interface declarations, and any fakes or mocks of serverAPI in tests, against these names. A test should confirm that add's request is used only when isEdit is false, and edit's otherwise, with the same request body.